The leanback focus helpers that our TV screens call to control whether focus can leave a grid have opaque names (a class `k1_2` with methods `a` and `b`). At every call site it is impossible to tell which toggles front/end versus sideways focus escape. We want the helper and its two operations named for what they do, with unchanged behaviour.

Today the helper class in `androidx.leanback.widget` has two static methods, `a` and `b`. They forward to the grid layout manager's `setFocusOutAllowed` and `setFocusOutSideAllowed`. The class lives in leanback's package because the served leanback only exposes those setters on the layout manager, reached through `grid.mLayoutManager`. That placement has to stay. Only the names are the problem. In this fragment's grid and row setup, calls like `k1_2.a(gridView, true, false)` read as noise, and it is easy to swap `a` and `b` without noticing.

I'll rename the class to `GridFocus`, and give its methods the same names as the layout manager setters they wrap. That way a reader already familiar with leanback knows them at once. I'll also update the class doc to explain why it must stay in leanback's package. Every caller is a plain rename with the same arguments. That covers this fragment and also the recommendations, EPG, search, originals and section screens, plus any others still to check. No behaviour changes, so compiling is the real check. A focus test would only need to confirm that each grid's focus-escape flags still match what they were before.